Several login-path classes talk to EventBus through unclear single-letter methods (q, n, and in other places d, l, s, x) instead of the library's named calls, and they import ChatPermissionSdkWrapper from packages that disagree with each other. This makes it hard to tell which events are sticky and which are ordinary, and it breaks consistency across the module. The login notifiers should use the standard EventBus API, sticky or plain as each event needs, and import the wrapper from its single shared package, without changing event behaviour.

In SdkLoginNotifier the deprecated-SDK hint, the kick-out state and the SIP-down state are all sent through EventBus.getDefault().q(...). The enterprise push message, sent only when the login state is LOGIN_STATUS_LOGINED and the result is SDKERR_SUCCESS, goes through n(...). I need to keep these two delivery modes apart. The related notifiers use q for events that late subscribers must still see, such as ConfigChangeState, RecordPermissionState and AudioRouterRequestPermissionEvent, so I treat q as postSticky and n as post. That keeps the current semantics: KickOutState, SipState(false) and DeprecatedSDKHintNotify stay sticky, and EnterprisePushMessageState stays a plain post.

The ChatPermissionSdkWrapper import here points at com.huawei.chat, while SdkPreInit imports it from com.huawei.sdk. I will point both at com.huawei.sdkwrapper so every file resolves the same class. The same cleanup has to reach LoginConfigNotifier, LoginAction, SsoLoginAction and EventbusHandle. There, d() becomes getDefault(), l/s/x become isRegistered/register/unregister, and the HCLog.v/i/w calls become verbose/info/warn. Other callers of the wrapper or of these short names probably exist beyond these files and still need a look.

I will leave ordering alone. ForegroundServiceUtil.stopForegroundService still runs before the kick-out and SIP events are posted, as the comment requires. Sticky events stay in the bus after delivery, so I should check whether any subscriber removes KickOutState or SipState. I am only matching the existing behaviour here, not changing it. A test should check three things. A subscriber registered after onKickOut still receives KickOutState and SipState(false). EnterprisePushMessageState reaches only subscribers that are registered when it is posted. Nothing is posted on the logout branch.